The test harness cannot drive a Facebook sign-in yet, so there are no tests for the paths through Landing, completing a new account, cancelling, or linking a Facebook user to an existing account. The harness always opens the same Unity game activity, although some flows need a different game activity. Facebook's session state may carry over from one test to the next. The harness may also trip on a started intent that names no component. Tests need a way to play the Facebook screen's part: return a given user, or cancel. Each test should start from a clean Facebook state.

Today `Game.open()` resets the `World`, clears the recorded controllers and screens, registers lifecycle callbacks, and then builds and sets up a `PgUnityActivity`. After that it points `PlaygroundManager` at the new activity and calls `init`. The settle loop idles the main looper in 20 ms steps and records each screen. It takes the next started activity from the application shadow with `getNextStartedActivity()`, which removes it from the queue, and then resolves the class through `next.getComponent().getClassName()`. Nothing in the harness can answer an activity started for a result, and that is how the Facebook SDK asks for a sign-in.

To test Facebook I need four things. The game activity must be selectable, because a game may run on a different Unity activity such as the MSDK one. Each test must start with no Facebook session. Something must hand the Facebook request a result. And the settle loop must cope with intents it cannot turn into a screen. I will keep `open()` for the existing tests and have it delegate to a generic `open(Class<T>)`, so no current caller changes. I will also keep the opened activity in a static `s_game`. That lets later helpers reach the game activity without threading it through every call. `com.facebook.Session` keeps its active session in a static, so the Robolectric tests that share a JVM can leak a signed-in session into each other. Setting it to null next to `World.reset()` stops that.

In the settle loop, an intent with a null component would throw a `NullPointerException` at `getClassName()`. I will peek first and only consume the intent when it has a component. The harness then launches only activities it can name, and it no longer swallows intents it cannot handle. An intent with no component now stays in the queue, and that still needs a look if such intents turn up before a real screen change.

For the Facebook screen itself, I will take the launcher's next started-for-result request and reply with `receiveResult`. This plays the platform's part directly, which is simpler than building a fake Facebook activity. A null id means the user cancelled and maps to `RESULT_CANCELED`. Any other id gives `RESULT_OK` with an access token, the id and the first name. Email and birthday are optional extras, put in only when they are given, so the tests can cover both the path that asks for an email and the path that asks for an age. The helper then settles so the flow can move on.

Other pieces have to come with this. The Facebook stub probably needs to read those extras, and the events test listener needs `OnFirstPartyConnected`. The new tests should pin down a few outcomes. A new Facebook user lands on the complete-account view in the email state, with the first name in the title, and the game hears "connected", "closed" and "authenticated" in that order. Cancelling returns to Landing without an error label. Linking leads to the login-to-link view, and the next Facebook sign-in goes straight in.